The calendar widget classes (DayView, MonthView, CalendarView) look up their layouts, view IDs, colors, dimens and drawables through com.obvoto.careasy.res.AppResources. The calendar's resources belong to the base library module, and its own generated resource class, com.obvoto.careasy.baselib.R, is the natural place to reference them from. Routing the calendar through a separate holder class adds an indirection and couples the calendar to another package. The calendar views should reference their resources directly from the base library's R. Inflation, ID lookups, text colors and day-cell backgrounds must look and behave exactly as before.

Right now DayView imports com.obvoto.careasy.res.AppResources and uses it for everything resource-related. initView inflates AppResources.layout.calendar_layout_day_view and finds tvDesc and tvDay through AppResources.id. applyTextColor maps values 0 through 6 onto AppResources.color entries: invalid for 0, 2 and 6, normal for 1, and select for 3, 4 and 5. setBackgroundStatus picks background colors, or the calendar_day_shape_range_lbg, mbg and rbg drawables, from the same class. MonthView and CalendarView follow the same pattern for their layouts, IDs, dimens and colors.

What I want is for these calendar classes to stop depending on the AppResources indirection. They should reference com.obvoto.careasy.baselib.R directly. The layouts, colors, dimens and drawables are probably declared in the baselib module, so R there is where their identifiers are generated. Going straight to R lets the calendar package depend only on its own module's resources. Keeping the names identical means no XML needs to change. Every field name under AppResources (calendar_layout_day_view, tvDesc, tvDay, calendar_day_text_invalid_color and the rest) should have an exact counterpart in baselib's R. I still need to confirm that each name actually exists there, especially the drawables and dimens, because a missing one fails at compile time.

I considered keeping AppResources and just changing what it points to. That keeps a layer with no purpose for these classes, though. I also considered a static import or an alias, but replacing the import and changing each reference from AppResources.x to R.x is mechanical and easy to review. The replacement is purely textual per reference. None of the state logic, the branches in applyTextColor and setBackgroundStatus, or the setEnabled calls change.

The same swap has to happen in MonthView and CalendarView, including less obvious spots. One is the SimpleAdapter's `to` array holding R.id.tvWeekDay. Another is the long decoration builder chain in CalendarView, which reads colors and dimens. MonthView's divider call, setBackgroundResource with a color resource ID, stays as it is apart from the R reference. I should search the calendar package for any remaining AppResources usage, such as adapters or utilities. After that I can decide whether AppResources still has other callers. Removing it is out of scope until that's checked.

For edge cases, I need to make sure no class in this package declares its own R or imports another module's R. A conflicting import would silently pick different IDs or fail to compile. Library R fields aren't final constants in library modules, but none of these usages are in switch statements, so that's not an issue. One thing I notice and leave alone: applyTextColor branches on the value passed in, and setBackgroundStatus passes dayInfo.getValue() for state 1. That behavior carries over unchanged.

Testing mainly needs to confirm the build compiles and the views render the same. A simple instrumented or Robolectric test could construct a DayView and check that tvDesc and tvDay are found. It could then feed DayCell values 3, 4 and 5 and assert the select text color is applied. Constructing MonthView and CalendarView without exceptions would cover inflation and the dimen and color lookups there. A visual check of range selection in the app would confirm the lbg, mbg and rbg drawables still resolve.